The game crashes on boards with empty (null) cells: pressing on such a slot, or undoing a selection step, throws. Winning the last level and pressing the left "next" button also tries to move past it. Both cases should keep the game playable.

In GameCanvas the pointer-press check reads cells[pressRow][pressCol].type before testing the cell for null. The drag condition has the same order, testing type >= 6 before == null, so a null cell throws before the guard gets a chance to run. Reordering so the null test comes first lets the short-circuit protect the dereference. The loops that walk every cell have a similar problem: deselecting the last step by selectOrder and clearing rowMark, colMark and adjMark after a blast all dereference each cell with no guard. One null anywhere on the board breaks them, so each needs a null check too, not just the press path.

For the tests, I'll null cells[0][7] in the existing drag-and-backtrack scenario. Tapping that slot should leave dragging false, and the later drag and backtrack must still get through the full-board loops. Separately, I'll set currentLevel to 90, clear the layout so the level is won, then tap the left button. currentLevel should stay 90 and levelWon should be cleared. How the win-screen handler decides it is on the last level still needs a look.